The three resize helpers in AutoMakerView, setResizeBody, setResizeZoomOut and setResizeDouble, take two float parameters named f and f1. These names say nothing, so anyone calling the helpers has to open mDeformWrapper.bloatDeform to find out which value is the radius and which is the intensity. That makes it easy to pass them in the wrong order without noticing. The parameters should get descriptive names in all three helpers. Behaviour must stay exactly the same. This is a readability cleanup so that call sites and future edits are harder to get wrong.

Each of the three helpers posts a block with a 300 ms delay, sets the render viewport, and calls lazyFlush on the ImageGLSurfaceView. In setResizeBody and setResizeZoomOut the flush callback calls mDeformWrapper?.restore(). Then, if mDeformWrapper is non-null and both mCoordinatesX and mCoordinatesY are greater than zero, the helper calls bloatDeform with the coordinates, viewWidth, viewHeight and the two floats f and f1. After that it saves the bitmap and calls onSuccess. setResizeDouble does the same thing but calls bloatDeform twice, once for each point, and passes the same f and f1 both times. A comment in setResizeBody already describes these two values as radius and intensity, and setResizeDouble's comment speaks of both points using the same radius and intensity. The signatures themselves do not say so.

The fix is to rename f to radius and f1 to intensity in all three signatures, and to use the new names in every bloatDeform call in their bodies. This follows the wording the comments already use and the order in which bloatDeform receives the values. I should still check bloatDeform's own parameter declaration to make sure the fifth argument really is the radius and the sixth the intensity, so the new names don't hard-code a wrong assumption. I am choosing not to bundle the two floats into a small holder type or to add defaults. Both would change every call site. A plain rename keeps the signatures positionally identical, and all three functions are internal.

There is one edge case. Kotlin callers could be passing these arguments by name, as f = ... or f1 = .... Those calls would stop compiling after the rename. I need to search the project for named-argument uses of these three helpers and update any I find. Positional calls are not affected. The order, types and the onSuccess lambda all stay the same.

Nothing else has to change. The 300 ms delay, the restore call, the coordinate guard, and the rule that only the first point is checked in setResizeDouble all stay as they are. A missing wrapper or a non-positive coordinate still means nothing is saved and onSuccess is never called. I am deliberately leaving that behaviour and the odd names mCoordinatesX1 and mCoordinatesY2 for a separate change. Mixing them in would blur a rename that should carry no behaviour change.

A test should check that each helper passes its radius argument as bloatDeform's fifth parameter and its intensity argument as the sixth. For setResizeDouble, it should check that both calls get the same pair. That test would catch any accidental swap during the rename. Beyond that, a successful compile plus a quick manual run of each resize path is probably enough.